Many fragments and activities hand a hardcoded 8 to the base class as the data-binding variable id for their view model. That only works while the generated id for `vm` happens to be 8. Adding or renaming a binding variable anywhere can shift it, and the view model would then silently stop binding. Each screen should keep resolving the correct `vm` variable no matter how the ids are numbered.

Right now `DingCoinFragment.getVeriableId()` returns the literal 8, and many other fragments' `getVeriableId()` and activities' `getVariableId()` do the same. The base classes probably pass this value to `setVariable` on the binding. Data binding assigns the BR ids itself, so 8 is just whatever `vm` was given at some point. If another variable is declared in any layout, the ordering can change, 8 points at a different variable, and the view model is never set. Nothing fails at compile time.

The fix is to return `BR.vm` from the generated `com.kt.xinxuan.BR` class and import it in each file. A shared constant in the base class would still be a magic number. I could also drop the override and resolve the id by reflection, but that is heavier than a compile-checked reference. Every affected layout probably needs a variable actually named `vm`. I still need to check this per layout and search for any remaining literal 8s. A useful check is a screen rendering view-model-bound data after a new binding variable is added.